The join-answer message carries a field called "role" and exposes it through getRole(). That value is really the agree/refuse answer for a class join request. On read it is even copied back from the join's agree value. Callers in the activities, the class fragment and ClassManager test getRole() == 0 for "agreed" and == 1 for "refused", which reads as if they were checking a member's role. I want the message to name this value for what it is, so the join-confirm handling is readable and nobody mistakes it for a membership role.

Right now ClassUpdateRequest holds an int named role next to a ClassJoinBean. The constructor takes role and the member. writeFields puts role into the body slot after phoneOpen and before head. readFields fills the ClassJoinBean from the stream and then sets role from classMember.getAgree(). The class comment itself admits the oddity: the slot is written from role and read back as agree. So the wire slot is the join's agree value, and only the Java name says otherwise. Every consumer treats 0 as agree and 1 as refuse, and ClassManager.onJoinAnswerPush stores the join and calls requestClassInfo only when it is 0.

I could keep getRole() and add an alias, or just fix the comment. But the field has no role meaning at all, and leaving two names for one value keeps the confusion alive. I'll rename the field, the constructor parameter and the accessor to agree/getAgree(). I'll also reword the class comment, the field-order comment in writeFields and the mirror comment in readFields. The wire format stays the same: the same int goes in the same position, and readFields still takes it from getAgree(). Only names change.

The callers need updating in the same step, or the build breaks. That means ClassJoinActivity, ClassFragment, ClassListActivity, BaseActivity's toast logic and ClassManager.onJoinAnswerPush plus its doc comment. Anything else calling getRole() on this class or using the two-argument constructor still needs a search. A test should round-trip a message through writeFields/readFields and check that getAgree() matches the value passed in and the join's agree. It should also check that the agree-0 path in ClassManager still stores the join.